When a crop finishes in the image list crop screen, the result handler builds the ImageBean and commits it twice over, once in a failure branch and once in a success branch. Both branches should share one construction and commit path. The behaviour must stay the same: on failure, show the toast and fall back to the original image.

Right now, after the early return, the handler checks whether `path` is empty or starts with "Exception:". If so, it shows the "裁剪失败" toast and builds an ImageBean whose imagePath is the original image. Otherwise it builds one whose imagePath is `path`. In both cases sourceImagePath is `images!![cropIndex].imagePath` and the bean goes to `commitCrop`. The only real difference is which path goes into imagePath.

I'll add a nullable local, `croppedPath`, that starts as `path`. The failure branch keeps the toast and swaps in the original path, and then one shared block builds and commits the bean. It has to be nullable because `imagePath` on the original image may be nullable. The drift bottle crop activity has the same duplication with `cropPath` and `recordCroppedImage`, so I'll change it the same way. A test should check two things. For an empty path and for an "Exception:" path, the toast shows and the committed bean's imagePath equals its sourceImagePath. For a valid path, it stays unchanged.